The event home screen logs its ad loading under a throwaway "ABC" tag with cryptic messages like "PWEventHomeActivity#LoadAdAsyncDIB". That output is hard to filter and read in logcat. A local view variable is also named `frm`. As part of a naming cleanup across the activities, these logs and names should become clear, with no change in behaviour.

In the event home activity, the setup code fetches `event_main_container` into a variable named `frm` and sets its background from the event's exhibitors body background. The ad-loading task logs with the literal tag "ABC" in two places: in `doInBackground`, only when `pwApp.isOnline()` is true, and in `onPostExecute`, only when the load succeeded and `adUtil` is non-null. Each message packs the class and method into one mangled string. A filter on the activity's tag never catches these lines. The "ABC" tag is generic enough to mix with unrelated output.

I'll log under the class's `TAG` and keep only the method name in the message, since the tag already identifies the class. I'll also rename `frm` to `mainContainer`. I need to confirm that `TAG` is declared in this class, the way the other activities use one. The conditions around the log calls and the web view loading stay exactly as they are. So offline runs still log nothing and leave `adUtil` null. The only visible difference is the log text, so a test has nothing new to assert beyond building cleanly. I should check that no script or note searches for the old "ABC" lines. The sibling activities get the same treatment: descriptive local names, and correct spelling for "interstitial" and the session detail colour getter.